Three problems in profile and settings need fixing.

First, when storage access is granted but camera access is not, tapping the profile picture never asks for the camera, even though the picker it opens needs it. It should ask for the camera and then open the picture picker.

Second, the Contact Us form should accept ordinary addresses with a subdomain, digits, a hyphen or capitals, such as "Cleo.C@mail-2.Example.org", and send the message.

Third, turning the Privacy Policy screen should still show the policy once, not stacked twice.

The edit-profile picture flow goes through Dexter before starting the Pix picker. Because the request only prompts for permissions that are not yet granted, a user who already allowed storage probably gets no prompt at all and lands in Pix with no camera permission. So the profile request likely lists only the storage permissions and needs to include the camera as well. I still need to check how the click handler in UpdateProfileActivity builds that request. With storage pre-granted, the test should see Dexter ask for exactly one permission, the camera, and then see Pix started for a result.

To test this I need to answer Dexter's screen inside Robolectric. The helper I'll write, grantAsked, takes the next started intent and asserts it targets DexterActivity. It builds that activity, reads its last requested permissions, grants them on the application and feeds a result of all zeros to onRequestPermissionsResult. Then it settles and returns the list that was asked. ExploreJobsTest needs the same helper for the empty picture spot. Keeping a private copy in each class is simpler than adding it to AppTestBase, though moving it there later is an option. This file needs the ShadowActivity import. I should also confirm that Activity, Manifest, List, Arrays, Pix and ViewGroup are already imported here.

For Contact Us, the existing j63 test passes a plain lowercase address, so it never exercises the email check. The validation probably uses a narrow pattern that rejects capitals, digits or hyphens in the domain, or more than one dot after the @. I'll switch the test to "Cleo.C@mail-2.Example.org" so it fails until the check accepts such addresses. The rest of that test already follows the message through to the backend. LoginJobsTest gets a similar registration case, so the same validation fix may belong in a shared place; that needs a look.

For the privacy policy, the duplication probably comes from onCreate adding PrivacyFragment on every creation. After a recreate, the fragment manager restores the old fragment and a new one is added on top. The likely fix is to add it only when there is no saved state, rather than removing old fragments by hand. The test builds PrivacyPolicyActivity, calls setup and then recreate, settles, and asserts that privacyPolicyContainer has exactly one child.

Edge cases to keep in mind are these. If neither storage nor camera is granted, Dexter should ask for all of them at once. The Explore flow should still ask for the camera and keep its limit of fifteen in the options. Recreating the privacy screen must still load the backend's privacy_policy text, which the existing assertions check only on the first instance, not on the recreated one.